The generated data-binding classes for our panels and rows, CategoryBinding among them, can't be built against the stock androidx data-binding library. They override abstract methods under short, unclear names like h0, k0, m0, p0 and r0, and they send text through a project-local adapters.BindingAdapters helper. They should line up with the real ViewDataBinding contract and the standard text-binding adapter, so they compile, the framework can drive them, and text still gets set on the first bind.

Right now CategoryBinding's constructor tags the root and the description view, then calls m0. That sets the dirty flags to 0x4 and calls r0 to schedule a bind. h0 copies the flags under the lock, and when they match the 0x5 mask it pushes the heading, subtitle and description strings through BindingAdapters.setText. k0 reports whether any flags are pending, and p0 always returns false because nothing is observed. None of these names correspond to ViewDataBinding's real abstract methods, so the class neither overrides nor satisfies the base. The same mismatch shows up in the voucher, image-category and cart-item bindings.

The fix is to rename each method to the framework name it stands for: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor's initial call then becomes invalidateAll. onFieldChange has to take its parameters as (localFieldId, Object, fieldId), because the framework expects that order. The order can't stay as it was. The class also needs a setVariable override, since ViewDataBinding declares it abstract. It returns false, because this binding's values go through typed setters and not through variable IDs. For text I'll use androidx's TextViewBindingAdapter.setText instead of keeping the local helper. That adapter is the stock one, and once every binding moves off the helper it can probably go. I still need to check whether anything else uses it.

The dirty-flag logic stays exactly as it is. invalidateAll still sets 0x4, and executeBindings still applies all three texts under the 0x5 mask. The comment there still refers to m0, so I'll update it. Other bindings need the same renaming, and some also need their base class, component type and R.id references fixed. A test should check three things: a freshly built binding reports pending bindings, executing them sets all three texts and clears the pending state, and setVariable returns false for any ID.